The PIN screen's required "pin" argument is set up with its own inline block, while other destinations now take their argument setup from shared configurers in the navigation package. The "pin" argument should use the shared setup so every route's plain required argument is defined in one place and behaves the same, without the PIN flow changing.

Today PROFILE_PIN_ARGUMENTS builds "pin" with an inline lambda that sets NavType.StringType and gives no default, so it is required. The other three arguments, "image", "name" and "create", carry defaults and stay inline because their setups differ. Elsewhere the detail route's "item_type" now uses a shared configurer, and the web route uses a shared nullable configurer. I will pass the shared configurer from the navigation package to navArgument for "pin". It probably sets a string type the same way, but I still need to check that it does, and that it leaves the argument non-nullable with no default. I also need to check why this configurer's name differs from the one the detail route uses.

The configurer is an object, not a lambda, so I cast it to NavArgumentBuilder.() -> Unit the way the other routes do. The cast is unchecked, so I suppress UNCHECKED_CAST on the field and keep @JvmField so Java callers are unaffected. This needs the NavArgumentBuilder import and the configurer's import. NavType stays imported because the other arguments still use it. A test should pin down three things: navigating to PROFILE_PIN_ROUTE with a pin value gives the same string back from the back-stack entry's arguments, a missing pin is still rejected, and the defaults for image, name and create are unchanged.